Group renaming still goes through the old login-user session object and the old database accessor names. Sibling updaters have already moved to the shared data manager and the newer helper methods. GroupNameUpdater should do the same, so that every group write opens the same per-user database and uses the same encryption key.

Right now GroupNameUpdater renames the chat entry through ChatDao. It then opens the per-user database with AppHelper.getDatabase(TApplication.loginUser.getUserNo()) and checks whether tb_group has a row for groupId. If it does, it calls update with the name encrypted under the login user's number. The portrait, notice and association-notice updaters are moving to AppHelper.openDatabase, DatabaseHelper.updateRow and TApplication.dataManager.getUserNo(). If this class stays on loginUser it will probably stop compiling, or it will read a different source for the user number than the rest of the code. I am swapping the accessor names one for one and taking the user number from dataManager, both when opening the database and as the encryption key.

The existence check, the "true" first argument, the where clause and the plain-name broadcast all stay as they are. That means a group missing from tb_group is still left alone while the chat nickname is still renamed. A test should confirm that the stored group_name decrypts with dataManager's user number. It should also confirm that the broadcast goes out when no row exists. The helper signatures need a look to be sure updateRow's arguments mean the same as update's.